When the program runs from a jar stored in a folder whose name gets escaped in a URL, such as one containing '#', its alert sounds fail to load. Each poll and each sound load also leave a reader or jar file open. Sounds should load from any folder, and these resources should be closed when done.

To find the sound files, the current code takes the code source URL, calls toString, strips "file:" and turns "%20" back into a space. Any other escape, such as "%23" for '#', stays in the string, so JarFile is given a path that does not exist. The catch block swallows the exception and the audio clips are never set. Adding more replace calls would be brittle. URLDecoder is the wrong tool, because it turns '+' into a space. Building the path with new File(name.toURI()).getPath() decodes every escape correctly. If toURI throws URISyntaxException, the existing catch of Exception already handles it.

While I'm here, the JarFile is never closed after its entries are read. The reader used for each poll is also left open, and polling repeats on a timer, so I close both once they are finished.

For the test, I copy the built jar into a folder named "a#b". Then I run it with java -jar and the two-argument form, and expect exit code 0.